Several tests pass raw literals to Android framework calls, such as a bare 0 for the shared-preferences or file mode, or plain strings for system service names. These are hard to read and easy to get wrong. The tests should use the named framework constants so that their intent is obvious.

In the Sina share test, the activity reads its preferences with getSharedPreferences("torrizo", 0). The 0 means private mode, but a reader has to know that. Other tests in the suite have the same kind of magic values. GuideWelcomeTest passes 0 to getSharedPreferences and openFileOutput. SearchCarTest looks up system services by the strings "location" and "phone" and sets a call state of 1. I am swapping each of these for Context.MODE_PRIVATE, Context.LOCATION_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.CALL_STATE_RINGING. The constants have the same values, so behaviour does not change.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. I am not wrapping the calls in a helper. A constant from the framework is the clearest fix, and a helper would only hide a one-line call. No new test is needed. The existing assertions on the screen_name and token preferences should still pass unchanged, and that confirms the change is equivalent.